Several logbook queries give wrong results or leave statements open. The nightstop check compares against whichever later flight SQLite returns first, not the one departing next. The monthly leg count includes non-flight entries whose arrival falls in the month. The aircraft data lookup reads from the flights table by a type column instead of from the aircraft type records. The "next flight" lookups and some yearly totals can leave compiled statements open, especially when no next flight exists. Nightstops, counts and aircraft details should be correct, and statements should always be released.

In isNightstop, a flight with ns=2 counts only when ae is not 3 and the following flight also has ns=2. The subquery selects ns from flights where dep_sked is greater than this flight's dep_sked, with LIMIT 1 and no ordering. SQLite can return any matching row, often by rowid or index order, so "the following flight" may actually be a later one. Adding ORDER BY dep_sked makes it the earliest later departure, which matches the intent. I'll update the comment to say "the first flight departing after". Ties on dep_sked are excluded by the strict greater-than, and I'm leaving that unchanged.

getLegsByMonth has an operator precedence problem. AND binds tighter than OR, so the WHERE clause reads as (entry_type=1 AND departure month matches) OR arrival month matches. Any row whose arrival month matches is counted regardless of entry_type. Putting parentheses around the two month comparisons restores the intended meaning: entry_type=1 and either date in the month. A flight that crosses midnight at month end is still counted once, because the OR is inside one row's condition.

getAcftData takes acft_type but selects type and subtype from flights filtered on acft_type, which returns one row per flight, not aircraft details. The caller probably wants the aircraft type record. Querying acft_types where subtype matches the argument seems right, assuming the passed value is the subtype string. I still need to check the acft_types schema and the callers to confirm the column names and that the argument really is a subtype.

Two methods find the next flight by compiling a statement and calling simpleQueryForLong. When no row exists, that call throws, probably SQLiteDoneException, before close runs, so the statement leaks on exactly the "last flight" path. One method catches Exception and the other catches SQLException. I'm not widening the second catch. Declaring the statement as null before the try and closing it in a finally handles both the normal path and the throw path. A try-with-resources would also work, but the null-initialised finally matches the surrounding code style and whatever API level the project targets. If compileStatement itself throws, the statement stays null and the guard skips the close.

The yearly block-time and landing totals compile a statement for actuals, read it, and then go on to build the scheduled-only query without closing the first statement. I'll close it right after reading the value. These paths don't guard against exceptions, and I'm keeping that as it is. SUM over zero rows returns NULL, which simpleQueryForLong gives back as 0 instead of throwing, so the plain close is enough there.

Tests should cover these cases. For isNightstop, insert the later flights in non-chronological row order so that an unordered subquery picks the wrong one, and check that only the immediate successor's ns decides the result. For getLegsByMonth, add a non-flight entry (entry_type other than 1) whose arrival falls in the month and check that it isn't counted. For getAcftData, check that it returns the acft_types row for a given subtype. For the next-flight lookups on the latest flight, check that they return -1 and leave no unclosed statements.